The flow classes are written against a home-grown coroutine layer: coroutines.Continuation, ExecutionContext, runtime.CoroutineSingletons, ReadonlyFlow, and a separate FlowUtils helper. Because of this, a flow such as DelegatingFlow cannot be handed to kotlinx.coroutines code or collected by it. We want these flows to be real kotlinx.coroutines Flow and StateFlow objects. Then standard tooling like runBlocking and FlowKt.toList can collect them, and callers can read the current value and replay cache in the usual way.

Today DelegatingFlow implements ReadonlyFlow. Its fuse goes through FlowUtils.fuse with an ExecutionContext. Its collect casts delegate to MutableFlowImpl before collecting, so any other MutableFlow fails the cast. After that it returns the CoroutineSingletons marker no matter what the delegate returned. I'm moving this class onto kotlin.coroutines and kotlinx.coroutines. MutableFlow now extends StateFlow, so the cast can go and collect calls delegate.collect directly. collect still always reports suspension, now through IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'm leaving that behaviour as it is in this step.

Since DelegatingFlow becomes a StateFlow, it has to provide getValue and getReplayCache. Both forward to the delegate, which keeps this a thin wrapper. The library's fusible-flow interface is internal, so fusion.FusibleFlow stays ours, now taking a CoroutineContext. I'm expressing fuse with public operators, flowOn(buffer(this, capacity, BufferOverflow.SUSPEND), context), so we don't need a private helper. One open point is whether SUSPEND matches what FlowUtils.fuse did on overflow; that still needs a look. The same move applies to UnitCollector, CollectContinuation and FlowCollectContinuation. Our own ContinuationImpl is needed because Kotlin's is internal. A test should collect UnitCollector through runBlocking and toList, and check that a suspension marker from emit is passed back unchanged.